The reading screen and several other screens in the game code are harder to follow than they need to be. Every place that loads an image by name calls a helper with an unexplained "2" in its name. Story page options are cast to their base type over and over before their text or availability is read. Elsewhere there is a bare magic number for visibility, and fields whose names contradict what they hold. I want this tidied so the code says what it means. Nothing the player sees should change: same images, same options, same flow.

In this fragment, the page-rendering code loads the page image and the two perception item images through `AppManager.getInstance().getDrawable2(name, packageName)`. The same call appears in the potion dialog, the commerce screen, both combat fragments and the rewards screen. No other variant is used at these call sites, so the "2" suffix tells a reader nothing. The plan is to rename it on `AppManager` to plain `getDrawable` and update every caller. `AppManager` is a singleton and not a `Context`, so I expect no overload clash. I still need to check its class hierarchy before assuming that.

The option loop wraps each `page.getOptions().get(i)` in an `(Option)` cast before calling `isAvailable(gameState)` or `getText()`. Those casts only make sense if the list type is raw or loosely typed. I'm dropping the casts and the now-unused `Option` import. That relies on `StoryPage.getOptions()` returning a list typed as `Option` or a subtype. I need to confirm that, and tighten the declaration if it is raw, or this file stops compiling. The `(GoToOption)` cast for `getTargetPage()` stays, because it narrows to a subtype after the `instanceof` check. The `(CombatOption)` cast in the rewards screen also stays, because it narrows to a subtype. The order of checks is untouched: end option, then go-to, then combat. So end options still hide the inventory, and unavailable options still leave their slot hidden.

Along the same lines I'm fixing names that mislead. In the individual combat fragment, `animationDelay` actually stores the player layout's y position, and a comment had to apologise for it. It becomes `playerLayoutY`. Its use in `defenseAnimation` stays `playerLayoutY - cardMonster.getHeight()`, so defending before any attack or potion press still uses whatever value was stored last. The literal `4` passed to `setVisibility` becomes `View.INVISIBLE`, which keeps the buttons taking up layout space. In the rewards screen, `level` holds the page to continue to, so it becomes `nextPage`. It is still set before saving and still passed to `setCurrentPage`.

There are a few loose ends. In the commerce screen the temporary `Drawable` local gets inlined. If that was the last use of the `Drawable` import, the import should go too; this still needs a look. The same applies to the multiple-combat fragment. Any other caller of `getDrawable2` in files I haven't touched yet must be updated in the same pass, or the build breaks.

Since this is meant to be behaviour-neutral, the checks are about things staying the same. The build must compile with the casts gone. A story page must show the same available options in the same slots, with the target page still in the tag. Page, perception, potion, item, monster and reward images must still load by name. After combat or a reward page, play must resume at the same page as before.